In the enter-transition lambdas, the two destinations compared by `F` are held in locals called `findDestination` and `findDestination2`. These names say nothing about which one comes from the initial back-stack entry and which from the target. I want these variables, and the related locals across the sibling transition classes, named by their role so the four classes read alike. The transition behaviour must stay exactly the same.

Today `F` in SlideEnterTransitionAlt looks up the destination for `animatedComposable.b()` and for `animatedComposable.c()`, then compares their `B` values. When the values differ, it returns a `slideIn` on `tween(700, 0, null, 6)`. When they are equal, it combines the default `slideIn(null, 0.0f, 3)` with `n.y_2.i(animatedComposable, 5, null, null, 6)`. The logic is fine. The problem is that `findDestination` and `findDestination2` repeat the helper's name and hide that the first belongs to the initial entry and the second to the target. I rename them `initialGraph` and `targetGraph`. The `.B` comparison then reads as a check on whether the initial and target graphs differ, though the comments describe the branch only in terms of differing `B` values.

I make the same renames in SlideEnterTransition, FadeEnterTransition and FadeEnterTransitionAlt so all four stay parallel. I also rename the local for the default transition to `fade`, to match the name the fade classes already use. Here, though, it holds a `slideIn` value. This is a pure rename with no change to arguments or control flow. A test should confirm that equal `B` values still produce the combined transition with argument 5, and that differing values still give the 700 tween slide.